When a function's template has several buttons with no authorization ID, they are all filled in within the same moment and often get identical IDs. The code that matches bottom, query and extension buttons by that ID then pairs the wrong buttons. Loading a function's detail also fails with a NullPointerException in two cases: when processing the function info throws, and when a child logic's dictionary lookup finds no row. Generated button IDs should be unique and keep their current timestamp-plus-"Btn" look. The detail query should still return the stored function data when processing fails, and missing dictionary rows should be skipped.

Every place in `RdpSettingService` that fills a blank `btnauthid` uses `System.currentTimeMillis() + "Btn"`. These assignments run in tight loops over bottom, query, extension and expand buttons, so several buttons in one template get the same value. It gets worse because the code right after often compares `bottom.getBtnauthid().equals(ext.getBtnauthid())` or `expand.getBtnauthid().equals(bottom.getBtnauthid())`. Once IDs collide, those comparisons link buttons that have nothing to do with each other. The IDs are then saved when `canUpdate` marks the template with `fcode` "update", so the collision lasts.

I want one small generator that every call site shares. It keeps the wall-clock value as a base but never hands out the same number twice. A static `AtomicLong` updated with `Math.max(prev + 1, now)` does this. It follows the clock when calls are spread out, counts up by one when they land in the same millisecond, and stays increasing even if the clock steps backwards. The string form is still digits followed by "Btn", so existing stored IDs and anything that reads them should be unaffected. A UUID would also be unique, but it would change the format, and other code may rely on that format. One limit remains: the counter lives in one JVM, so two nodes could still produce the same value at the same instant. I accept that for now, because the bug at hand is within a single pass over one template.

The second problem is in `queryFunctionInfoDetailByFno`. It assigns the result of `handleFunctionInfo` back to `fiDomain` and then calls `fiDomain.getXmldomain()`. Today `handleFunctionInfo` catches every `Exception`, prints it, and returns null, so any failure inside it turns into an NPE one line later. I'll have `handleFunctionInfo` wrap the exception in a `RuntimeException` and throw it. The caller then catches that, logs it, and carries on with the `fiDomain` it already loaded from the mapper. That keeps the raw stored data visible instead of crashing. I still need to check the other callers of `handleFunctionInfo`. Any that relied on a null return will now see an unchecked exception, and they may need their own handling.

The third NPE is in the loop that builds `RdpDict` entries for child logic IDs. The query filters on `LSVERNO`, `LID` and `PROD_STATE != 'history'`, and its result map `x` is read right away with `x.get("VALUE")`. If a child logic has no current row, `x` is null or empty, and when it is null the call blows up. Skipping that entry with `continue` is the right behavior. A logic with no live version shouldn't add a dictionary option, and the rest of the list should still be built.

I also need the `AtomicLong` import. I should check that all the timestamp-based assignments in this file switch to the shared generator, including the expand and bottom loops further down, so no call site can still collide. The `canUpdate.set(true)` calls stay next to each assignment as they are.

Tests should check that many IDs generated in a tight loop are all distinct and match digits followed by "Btn". A template with several blank-ID bottom and extension buttons should come back with distinct IDs and no wrong cross-matches. A forced failure in `handleFunctionInfo` should leave `queryFunctionInfoDetailByFno` returning a result instead of throwing an NPE. A child logic ID with no matching dictionary row should be left out of the list without an error.